The DAO wrapper classes get new primary keys through the cryptic call m8.d_2.c(m8.b_2.a(db)).e(tableId). Nobody can tell from reading it what the code does. This pattern is copied into every wrapper. The key-assignment code should read clearly and consistently everywhere, with no change in behaviour.

Today insertAsync in CommentsDao_DoorWrapper builds a key manager by calling m8.b_2.a on _db and passing the result to m8.d_2.c. When commentsUid is 0 it calls e(208) to get a fresh uid. A nonzero uid set by the caller is kept. commentsLct is always overwritten with systemTimeInMillis. The same opaque chain appears in the CoursePicture, ContentEntry, SiteTerms, CoursePermission and other wrappers. Only the table id differs, for example 125, 42, 272 or 10012. The names say nothing about intent.

I'll route every call site through named helpers: doorWrapper(db) and primaryKeyManager(...), imported from ext, and nextId(tableId) on the manager. I won't add a per-file local alias, so all wrappers share one vocabulary. Whether the helpers forward exactly to the old calls still needs a look. Semantics must not change: the same table ids, the same zero-uid check and the same timestamp stamping. Each remaining wrapper needs the same edit. A test should pin down two things. An entity with uid 0 gets a generated key. A caller-supplied nonzero uid survives insert unchanged.